Logging in the codebase goes through several different Logger classes in different packages, among them logging, util, log, qf and mn. The image preview presenter and many other classes should all use the one shared logger, so that log output is consistent and managed in one place.

Right now ImagePreviewPresenter imports logging.Logger and calls Logger.log once, when the shared PickerResult is null during init. The rest of the app is being moved onto log.Logger2, and this file is one of many that still point at an older logger. The fix here is mechanical. I swap the import and change that one call to Logger2.log, keeping the same tag and message. The fallback that creates a new PickerResult and stores it in PickerHolder stays exactly as it is.

Other call sites in the project use log, d, i, info, debug, error and isDebugEnabled on their old loggers. I should check that Logger2 offers the matching methods with compatible signatures, including the Kotlin e(throwable = …) form, before I move everything. Any remaining imports of the old Logger classes need a project-wide search. There is no behaviour to test beyond the project compiling and the log line still being written when result is null.